The Clash line adapters in com.github.kr328.clash.model, ClashLineWs among them, are written against the in-house com.ralvovio JSON reader, writer and TypeAdapter. We want them to be real Gson adapters, so that Gson can serialize these config models directly.

Today ClashLineWs extends com.ralvovio.TypeAdapter and uses that package's JsonReader and JsonWriter. Its Object-typed write casts the value to WsOpts and hands off to a typed write, which opens an object only when the writer is non-null. Reading is not done: the read method throws OperationNotImplementedException. I am switching the three imports to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter. Gson's writer methods throw IOException, so both write overloads have to declare it, and java.io.IOException needs to be imported. I could wrap each call in a try/catch, but that hides I/O failures from Gson, so I am letting the exception propagate.

OperationNotImplementedException still comes from com.ralvovio, and the read stub stays as it is. ClashLineV2Adapter, ClashLineTrojanAdapter and ClashLineSSAdapter need the same edit. The registration sites probably need a look too. A test should pass a WsOpts through a Gson JsonWriter and check the output, including a null value.